The multi-type data-bound RecyclerView adapter can only append one item at the end or remove one item by position. Screens need to insert an item at a given position, append a batch, replace the whole list, and remove an item by reference, and the RecyclerView should be notified correctly in each case.

Right now the adapter keeps its items in mItems. It has a method that appends one item and calls notifyItemInserted on the last index, and a removeItem(int) that removes by index and calls notifyItemRemoved. Callers that want anything else have to loop over single appends or reach into the list themselves. That firing one notification per item, or none at all. I want the mutations to live in the adapter, each with the narrowest notification that fits. Inserting at a position gets notifyItemInserted(position). Appending a batch records the old size as the start and then calls notifyItemRangeInserted. Swapping clears the list, refills it and calls notifyDataSetChanged, because a full replacement has no useful fine-grained diff.

Removing by reference uses indexOf, which relies on equals. If the item is missing it does nothing rather than throw. It then delegates to removeItem(int) so the notification logic stays in one place. One thing to watch is that removeItem(Object) and removeItem(int) overload each other. Passing a boxed Integer would pick the Object version, and that probably deserves a look at the call sites. Tests should check that each method fires the right notification with the right start and count. They should also check that swapping drops the old items and that removing an absent item is a no-op.